Several coroutine-based UI files import coroutine scope, continuation, suspension markers, debug metadata and Compose state types from unclear short packages instead of the standard Kotlin, kotlinx.coroutines and Compose runtime packages. They should use the standard imports so the code is readable and builds against the real libraries.

The set-new-password coroutine lambda currently imports CoroutineScope from es, MutableState from f1, Continuation from app.context, CoroutineSingletons from xo and DebugMetadata from yo. These names match the standard Kotlin and Compose types, but the packages don't. Anyone reading it has to guess what they are, and it probably won't link against the real libraries. So I point each import at its standard home: kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata.

I keep this to imports only. SuspendLambda from yo and Function2 from fp stay where they are for now. Those are a separate step, since their standard counterparts live elsewhere and need more checking. The same remapping applies across the sibling toast and collector files, and in some of them field types like b2_2 change too. Nothing changes at runtime. The check is that the module compiles and that the toast and state behaviour is unchanged.